The generated serializer for `PlaylistSnapshot` compares the playlist with the empty-list default using a helper from `PlayerHelpers`. Serialization code should not rely on a player utility class for plain equality. The serializer should use the standard Kotlin runtime equality instead. Which playlists are omitted and which are written must not change.

In `serialize`, the playlist element is written when `shouldEncodeElementDefault` returns true, or when `value.playlist` is not equal to `kotlin.collections.EmptyList.INSTANCE`. That check currently goes through `PlayerHelpers.areEqual`. I'm swapping it for `kotlin.jvm.internal.Intrinsics.areEqual`, which is the runtime's null-safe equality call. The result is that the equality check depends only on the Kotlin runtime, not a class from the player area. I'm calling it by its fully qualified name, so I can drop the `unnamed.PlayerHelpers` import rather than adding an `Intrinsics` import. Other code probably still uses `PlayerHelpers`, so it stays in place. I still need to check whether anything else in this file or in its neighbours refers to it.

The thing to preserve is behaviour. `Intrinsics.areEqual` returns true when both sides are null, otherwise it calls `equals`. I need to confirm that `PlayerHelpers.areEqual` did the same. A list equality check matters here because any empty list counts as equal to `EmptyList`. The comment in the file mentions `EmptyListHolder.INSTANCE`, while the comparison uses `kotlin.collections.EmptyList.INSTANCE`. That mismatch is unclear and should be reconciled separately. A test should encode a snapshot with an empty playlist and one with a non-empty playlist, then confirm the field is omitted in the first and present in the second.